Every time the home screen's groups flow emits again, the pager gets harder to swipe. Its touch slop is multiplied again on each emission, so after a second emission a swipe has to travel very far before the pager picks it up. The tab mediator is also replaced without releasing the old one. Swipe sensitivity should stay the same however many emissions arrive, and only one tab mediator should ever be active.

Right now, each emission reads `mTouchSlop` from the ViewPager2's inner RecyclerView by reflection and writes it back multiplied by 8. The multiplier is applied to whatever value is already stored, so a 16 px slop becomes 128 px on the first emission and 1024 px on the second. The same handler then builds a new `TabLayoutMediator` and stores it in `fragment.tabMediator` without detaching the previous one. The old mediator probably stays registered on the pager and adapter and keeps rebuilding tabs alongside the new one.

I want the multiplication to happen only once per view. I could store the original slop or keep a separate flag, but the adapter is assigned just after the slop is changed. So `pager.adapter == null` already tells me whether this is the first emission for this pager instance. A recreated view has a fresh RecyclerView and no adapter, so it is scaled once again, which is what I want. For the mediator, I call `fragment.tabMediator?.detach()` before creating and attaching the new one. A test should emit the groups flow twice and check that the slop equals the original value times 8. It should also check that only one mediator is attached.